The binding classes override base-class methods under opaque one-letter names (h, p, r, x, z). That hides what each override does and why flags are reset. The overrides and their calls should use the standard data-binding method names, so the lifecycle reads plainly and matches the framework's contract.

In RemarkBindingImpl the constructor calls r() after setRootTag(root). The override h() only sets mDirtyFlags to zero, since nothing is bound to these views. p() reports whether any flag bit is set. r() sets the flag to 0x1 under the instance lock and then calls x(). Going by the flag mapping and what the bodies do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename the overrides and the calls to match, so @Override ties them to the real base-class methods.

The bodies stay as they are. The constructor still invalidates last, so the all-ones initializer is replaced by 0x1 only after the fields are set. This class already calls setRootTag. Six sibling bindings still call z(root) or z(view), and those calls become setRootTag. The base classes and any other callers of the old names probably need the same rename, which I still need to check. A test should confirm hasPendingBindings is true after construction and false after executeBindings.